The attendance fragments (pending approvals, the personal attendance lists, and the reporting-manager lists) still pull their list adapter, item-click listener, post-layout refresh runnable and swipe-refresh callback from older shared packages. They also read the server base URL from a per-screen API constants class. The rest of the app has standardized on a single app-wide constant for the base URL and on a consolidated adapter/listener package. The attendance screens should use those too, so every screen talks to the same configured server and there is one set of list helpers to maintain, without any visible change in behavior.

Right now AttendancePendingFragment builds its pending-list URL by appending ApiConstants.baseUrl and then ApiConstants.pendingListEndpoint. It wires the ListView with a ListItemClickListener(5, this), posts a ViewPostRunnable(5, this) to the SwipeRefreshLayout to trigger the first load, and keeps its adapter typed as AttendanceListAdapter. The sibling fragments do the same with different discriminator ints. AttendanceListFragment2 uses 1, AttendanceListFragment3 uses 2, AttendanceRmListFragment uses 3 and AttendanceListFragment uses 4. So these helper classes are probably switch-on-int dispatchers shared across screens.

The need is consolidation. The base URL should come from the single AppConstants.baseUrl, so a server change happens in one place. The endpoint paths stay in ApiConstants because they are screen-specific. The helpers move to app.adapters2: the list adapter becomes EntryAdapter and the click listener becomes AttendanceListItemClickListener. The posted runnable becomes RefreshTask, and SwipeRefreshCallback is imported from listeners. The approver screens take SelectableArrayAdapter in place of ApproverAttendanceAdapter. I keep the int codes exactly as they are (5 here for both click and post, 4 for swipe refresh). The new classes have to dispatch the same code to the same fragment method, otherwise a tap or refresh would hit the wrong screen's logic. That still needs a look inside RefreshTask and AttendanceListItemClickListener.

I could rewrite each call site with direct lambdas instead of the shared dispatchers. But that touches behavior in every fragment, while a type and import swap keeps the change mechanical. The fields stay public because the dispatchers reach into them. EntryAdapter has to accept whatever the fragment currently passes, probably the fields array, and be assignable to the same field. CheckedChangeHandler and SelectedRectificationClickListener stay as they are.

Every fragment that referenced the old packages has to move together, or the old classes can't be retired. A check should pin down three things. The pending-list request URL must equal the previous one when AppConstants.baseUrl matches the old value. Tapping an item must still open the pending-approval flow. The initial post and pull-to-refresh must each call Attendance_PendingforApprovval once.